Notifications posted by the messaging service can silently replace earlier ones. Each new service instance starts numbering notification ids again from zero, so it reuses ids that are still showing. Notification ids should stay distinct across service instances so that earlier notifications are not overwritten.

Right now CoreFirebaseMessagingService gives each instance its own notificationCounter, an AtomicInteger starting at 0. The system can create and destroy the service many times within one process, so a fresh instance hands out 0, 1, 2 again. Because posting under an existing id replaces that notification, earlier ones that are still visible get clobbered. The file already handles shared state for tokens with a file-level sharedTokenStore used by every instance. I'll follow that pattern and move the counter to a top-level sharedNotificationCounter, keeping the instance property as an alias so call sites don't change.

I seed it with Random.nextInt() rather than 0. That way a new process, after the old one was killed while its notifications stayed on screen, probably won't line up with ids still showing. Random is already imported. Wraparound past Int.MAX_VALUE is harmless for ids. A test should create two service instances and check that their ids differ and keep increasing. The comment on the counter also needs updating.